Several Hilt fragment base classes, including the boost-state one and the ones for messages and the live-feed search filters, depend on helper types from small, oddly named packages. These cover the component owner interface, the fragment context wrapper, view-model factories, preconditions and the get-context flag check, instead of the Hilt runtime itself. Because of this they do not plug into Hilt's own entry-point lookups, and their behaviour can drift from the library's. These fragments should rely directly on the Hilt Android runtime for all of this, so injection, context wrapping and view-model creation work the way Hilt expects.

Today `Hilt_BoostStateFragment` implements `ComponentOwner` from `z61`, and it keeps its `componentContext` as a `w61.FragmentContextWrapper` that it builds directly with `new FragmentContextWrapper(super.getContext(), this)`. It reads the get-context-fix flag through `e11.ContextUtils` and asks `v61.ViewModelFactories` for the default view-model factory. `onGetLayoutInflater` also wraps the inflater in a fresh `FragmentContextWrapper` on each call, and `generatedComponent` is marked as overriding the `z61` interface. It is unclear what those short package names are meant to be. They duplicate what the Hilt runtime already provides, which means anything in Hilt that checks for `GeneratedComponentManager` or reads the real get-context-fix flag probably does not see these fragments the same way.

My plan is to point every one of these dependencies at the Hilt classes. The class should implement `dagger.hilt.internal.GeneratedComponentManager`. The manager comes from `dagger.hilt.android.internal.managers.FragmentComponentManager`, preconditions from `dagger.hilt.internal.Preconditions`, and the flag from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The view-model factory comes from `DefaultViewModelFactories.getFragmentFactory`. I will not construct a wrapper class by hand. Both wrapper sites will go through `FragmentComponentManager.createContextWrapper`, so the wrapping type stays the library's concern. As far as I know that factory hands back a plain `android.content.ContextWrapper`, so the `componentContext` field widens to `ContextWrapper`. The call is written fully qualified, as in the sibling files. The import would also resolve it, but I will match them.

Everything else in these methods keeps its shape. The `componentContext == null` guard still makes `initializeComponentContext` build the context only once. `disableGetContextFix` is still read from `super.getContext()` at that same moment. `onGetLayoutInflater` still makes a new wrapper on every call. `generatedComponent` keeps its double-checked locking on the volatile `componentManager` with `componentManagerLock`, so there is still one manager per fragment. The `Preconditions` calls probably keep the same checks, though I need to confirm the Hilt class offers the same method signatures as the ones used here.

The same substitution has to happen in every sibling base class, including `Hilt_MessagesFragment`, `Hilt_LiveFeedSearchFilterFragment`, `Hilt_LiveFeedSearchFilterCountryFragment` and the others. Otherwise there would be two component-owner interfaces in play. Anything that reads `componentContext` as a `FragmentContextWrapper`, or casts a fragment to `ComponentOwner`, will need a look, because the narrower types no longer apply. Once nothing refers to the old `w61`, `z61`, `v61`, `e11` and `f21` types, they may become unused.

A test should attach the fragment to a Hilt activity and pin down several things. `getContext()` should return the wrapped context, unless the fix flag is disabled. That context should unwrap to the host activity. Repeated `generatedComponent()` calls should return the same object. The fragment should be an instance of `GeneratedComponentManager`. View models requested through `getDefaultViewModelProviderFactory()` should get their injected dependencies. Views inflated through `onGetLayoutInflater` should see a context tied to this fragment.